The composed modifier that wires tap and drag handling onto a layout is hard to read and easy to break. Its four callback fields, its invoke parameters and its locals carry names like startBlock, labelBlock, c, s1 to s4, key and shouldSave that say nothing about what they hold. The comments refer to c.f and c.h, which no longer match any call. Rename everything so each name states its role: tap, drag start, drag, drag end, composer, remembered size, positioned callback. Behaviour, including the unusual argument order passed to the gesture builder, must not change.

Right now ComposedLayoutModifier stores two Function0 and two Function1 callbacks as startBlock, labelBlock, iconBlock and endBlock. Its invoke takes o, o2 and o3 and casts them to the receiver Modifier, the Composer c and the changed int. It wraps each callback in rememberUpdatedState as s1 to s4. It remembers a nullable mutable state under the name key, then builds a StateSetter under measureKey/measure and hands it to onGloballyPositioned. It computes shouldSave from a chain of changed calls, and finally remembers the result of archiveDragGesture(haptic, s2, s4, s3, s1, sizeState) and feeds it to pointerInput. None of these names tells a reader which callback is the tap and which is the drag, and "key" and "measure" point the wrong way. The first is the size state, and the second is a positioning callback, not a measure step.

The real hazard is that archiveDragGesture receives the states out of field order. With numbered names, nobody can check whether s2, s4, s3, s1 is correct or a latent bug. I read the types to settle the roles. The Function0 pair is probably tap and drag end, and the Function1 pair is probably drag start and per-move drag. Applied to the existing call, that mapping yields onDragStartState, onDragEndState, onDragState, onTapState. That reads like a sensible gesture signature. I still need to confirm it against archiveDragGesture's own parameter names before I commit to the labels, because a wrong label here would be worse than a number.

I considered making the code "look" tidier by reordering the fields, or by reordering the | chain to match the constructor. I won't do either. The order of composer.changed and changedInstance calls decides how slots line up across recompositions, and the comment already insists the non-short-circuit | keeps that count and order fixed. The argument order into archiveDragGesture is semantic, not cosmetic. So this is a pure rename. The group keys -1733540238, 1849434622, 5004770 and -1224400529 stay untouched, and so does the three-start/three-end nesting. In the comments, the only change is that they now name composer, composer.changed and composer.changedInstance and the readable state names, instead of c, c.f, c.h and s-numbers.

For edge cases, the Composer.Empty checks must still compare against the same empty object, and only the variable names around them change (sizeValue, positionedValue). The shouldSave-or-empty condition becomes invalid-or-empty with identical semantics. The StateSetter tag 3 and the mutableStateOf(null, structuralEqualityPolicy()) initialisation stay as they are. Nothing here touches the order of evaluation.

The constructor keeps its positional shape, so callers that pass lambdas positionally compile unchanged. The fields are public, though, so any code reading startBlock and the others directly has to be found and updated, and I need to search for that. The same cleanup is going on in neighbouring classes. DeferredContent, RecFooterContent and PlaybackToggleAction are getting role names in place of flag/holder, spacing/state, the $-prefixed fields and o/o2 parameters. I should keep the naming style consistent there, such as composerArg and changedArg for invoke parameters.

A test should pin behaviour, not names. A tap fires only the tap callback. A drag fires drag start once, drag for each move and drag end once, each reaching the right lambda. Swapping in new lambdas on recomposition must reach the latest ones through the updated states, and the remembered gesture should be rebuilt only when one of the tracked states or the haptic instance changes. If those pass before and after the rename, the routing is confirmed intact.